The view-binding class for the stats list item looks up its child views by raw integer ids such as 2131362016, 2131362230 and 2131362231. These numbers are unreadable and break silently if resource ids are regenerated. The lookups for the guideline and the points and wins text views should refer to the layout's named ids instead, the same way the fixture and main-screen bindings are being updated.

Right now StatsItemBinding.bind starts `id` at 2131362016 and passes that same number to findChildViewById for guideline4. Later it sets `id` to 2131362230 for standItemPts and to 2131362231 for standItemWins, and passes the literal again each time. `id` matters because when a lookup returns null, control breaks out of the missingId block, and the value left in `id` probably decides which resource name the error reports. So each assignment and its matching lookup have to change together. I'll use R.id.guideline4, R.id.standItemPts and R.id.standItemWins, which means importing lorrenia.online.one.R. That matches the FixtureItemBinding and ActivityMainBinding updates.

Some other lookups in this method compute their ids through expressions I can't read clearly. I'm leaving those alone rather than guessing which resource they resolve to. Only the three plain literals get replaced. The null checks and the missingId control flow stay exactly as they are. A test should inflate the stats item layout and check that bind succeeds and returns non-null guideline4, standItemPts and standItemWins. It should also check that a layout missing standItemPts fails and names that id.